The summary bottom sheet still calls the old conference view-model and live-data API. It fetches the view model through the old provider method, reaches its live data through the old provider accessor, and registers its user and conference observers through the old registration methods. The shared conference view-model layer has been renamed across the codebase. Other containers already use the new names, so this dialog no longer matches and probably won't build. The summary sheet should keep its current behaviour on the renamed API: asking the host to start a summary, showing the AI tip, and reacting to user events and refreshes.

Today ZmSummaryBottomSheetDialog only acts when getActivity() is a ZMActivity. In that case it asks ConfViewModelProvider.getInstance().getViewModel(activity) for a ZmBaseConfViewModel and then calls getLiveDataProvider().getMutableLiveData(...). If the view model is non-null, it posts true to SHOW_ASK_HOST_START_SUMMARY or SHOW_AI_TIP. It also registers a user-event observer through confLiveDataObserver.addUserObservers and a map of conference observers through addConfTypeObservers. Elsewhere the same layer is being renamed. BaseMeetingControlContainer now calls getConfViewModel(activity) and viewModel.getConfLiveDataHolder(), and the containers use androidx Observer in place of the old observer type. The remaining old calls in this dialog will not resolve against the renamed API.

My plan is a rename of those call sites only. I'll switch to getConfViewModel, getConfLiveDataHolder, addUserCmdObservers and addConfLiveDataObservers, and keep the logic around them as it is. The instanceof ZMActivity guard stays, as do the null checks on the view model and on the returned ObservableValue, and the postValue(true) calls. That way, a non-ZMActivity host or a missing live-data entry is still a no-op. I'm not wrapping the old names in an adapter, because the other containers already move directly to the new names, and a shim would leave two paths to keep alive. I do need to confirm that addUserCmdObservers and addConfLiveDataObservers take the same arguments as the old methods: the activity, the ZMActivity, and the observer or map. I also need to confirm that getConfViewModel keeps the same nullable return.

For testing, I want to pin down that both post paths still deliver true to the right live-data types when a view model exists. The case where no view model exists should do nothing. I also want to check that user events still reach onUserEvent and that the refresh observer still reaches onRefresh after registration through the renamed methods.